The user request classes in this package, including the user-edit request, still depend on the old Flower-specific networking base types and old callback names. The shared request layer now provides general, non-Flower API types. These classes should compile against that layer and keep their current behaviour. That means the same endpoint, the same request keys (icon, nickname), the same non-list response, and the listener still receiving the full response object.

Today FlowerUserEdit extends FlowerRequest, and its constructor binds to FlowerApis.USER_EDIT. requestUserEdit takes a ResultListener of FlowerUserEditResponse and sends a ReqFlowerUserEdit, which extends RequestParam and carries icon and nickname, through a FlowerUserEditHandler. It overrides hasListData to return false. The response type extends BaseResponse and declares no fields. The base types this file relies on are being replaced by ApiRequest, ApiAction, ApiRequestBody, ApiResponse and ApiCallback, and the list flag is being renamed to isListResponse. So the file has to move with them. The sibling classes FlowerSetTag, FlowerTag, FlowerSyncHistory, UserDetail and FlowerNewTag get the same treatment at the same time.

I am doing a straight rename of supertypes, imports and the override. I am not wrapping the old types or keeping an adapter, because every request in this package follows the same pattern and a mechanical swap keeps them consistent. The field names icon and nickname are the request keys, so they must stay untouched. The @Override on isListResponse will catch a mismatch if the base method is named differently. FlowerUserEditHandler probably needs updating so that it accepts an ApiCallback and an ApiRequest. That still needs a look, as do any callers that pass a ResultListener. A test should check that USER_EDIT is still the endpoint and that the body still has icon and nickname keys. It should also check that isListResponse returns false and that the listener receives a FlowerUserEditResponse.